The binding class for the CCAA files favourites fragment finds its child views through a ViewFinder helper from an odd-looking package, o5. Sibling binding classes do the same lookup through their own ViewFinder helpers in a views package, some via findChildView and some via findChildViewById. So one job is done by several homemade helpers with different names. I want every binding class, this one included, to use the standard lookup the AndroidX view-binding library provides. The code should be consistent and easier to read, and should not depend on private helpers whose behaviour each reader has to check.

FragmentCcaaFilesFavouritesBinding builds its fields inside a labelled block, missingId. For each view it first assigns the resource id to the local id, then calls ViewFinder.findChildViewById(id, rootView). Where the field is typed, it casts the result to ConstraintLayout, ImageView, MaterialButton, NestedScrollView, RecyclerView or TextView. If a lookup returns null it breaks out of the block, and id still holds the id of the missing view for the error that follows. The root itself is not looked up: it is cast straight to CoordinatorLayout.

The problem is not a wrong result. The lookup goes through a helper imported from o5, and why a package has that name is unclear. Sibling classes such as FragmentLocalEntitiesBinding, FragmentAgeFilesFavouritesBinding and FragmentFilesFilterResultBinding import a ViewFinder from views instead, and some call it findChildView rather than findChildViewById. To follow any of these classes a reader has to open a private helper. Those classes already refer to androidx.viewbinding (some implement ViewBinding), so the library's own ViewBindings.findChildViewById is probably on the classpath already, and it has a clear, documented meaning.

I could keep one of the homemade helpers and point every class at it, but that still leaves a private copy of something the library provides. So I am switching the import to androidx.viewbinding.ViewBindings and rewriting each call as ViewBindings.findChildViewById(rootView, id). The library puts the view first and the id second, the reverse of the old helper. If I miss swapping one, the compiler catches it, because a View and an int cannot trade places. I am leaving everything else in the block alone: the id assignments, the null checks, the break, the casts and their comments.

Behaviour is where I have to be careful. The library method searches the descendants of a ViewGroup, and returns null if the view passed in is not a ViewGroup. Here that view is the CoordinatorLayout root, so that case does not arise. I still need to check what o5.ViewFinder did in two places. Did it also match the root's own id? And did it stop at the same depth or in the same order? If it matched the root, a child sharing the root's id could resolve differently. That seems unlikely, since the root is taken by cast and never by id, but I will confirm. Casts keep failing with ClassCastException when a type does not match, as the existing comments say.

The same rewrite has to be made in the sibling binding classes, including the ones that use findChildView. After that I should search the project for any remaining use of either ViewFinder. If there are none, the helpers can probably be deleted in a follow-up, but only once that search comes back empty.

A test should inflate fragment_ccaa_files_favourites and bind it. It should then assert that every field is non-null and is the view carrying the expected id, with the nested bindings attached to the right subtrees. A second test should bind a layout that lacks one required id and check that the existing missing-view failure still reports that id, which proves that id is still set before each lookup. If the layout gives an id to a view of the wrong type, that is worth a check too, to confirm it still fails with ClassCastException and not with the missing-view error.